The source comments in the redstf mod, such as the javadoc on the block registrations for the pixel block and pixel panel and the section comments in the network visualizer renderer, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate them into English with the same meaning, and leave behaviour untouched.

In RedstFBlocks, the javadoc on PIXEL_BLOCK says in Chinese that it is a light-emitting pixel block. The one on PIXEL_PANEL says it is a light-emitting pixel panel with no occlusion. These short notes describe how the two registrations differ. I'll translate them to "Pixel block (emits light)." and "Pixel panel (emits light, no occlusion)." so they match the intent without adding claims. I'm not touching the properties, the registry names or the block entity type.

NetworkVisualizerRenderer needs the same treatment: mode banners, map comments like call-side vs definition-side senders and receivers, and the colour notes. The term "LF" stays as it is. The other files that still carry Chinese comments probably need a look too. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling. The one risk is mistranslating a technical term, so I'll keep the wording literal.